A race boss hooked to something other than an item carrying a black-rect platform, such as a layer segment, crashes when it finishes firing and looks for where to jump. It should simply stay put. A position left of the platform should also mean "stay" rather than a special value.

Right now placeFrame casts the hook's source to Item and that item's element to BlackRectSprite without checking either. A boss hooked through a Hitbox on a LayerSegment therefore throws a ClassCastException at the end of its burst. The other branch, where x lies left of the hook's base X plus bounds[0], returns -1. That is a separate sentinel from the 0 I want for "no platform". Callers probably treat these two results differently, and I still need to check how.

I'll add a guard at the top that returns 0 when the source isn't an Item or its element isn't a BlackRectSprite. I'll also change the -1 to 0 so "don't move" has one value. The other option is to make every caller guard the cast, but that spreads the same check around, and placeFrame is where the cast happens. GameActor's fallback near the hooked item needs the same instanceof check, and I'll fix the setHit and setFlagged setters that ignore their argument. A test should put a finished RaceScreen on a LayerSegment hook and assert that it stays where it is without throwing.